The XML-handling code in the UDP gateway-announcement receiver mixes naming styles. Descriptive local names sit next to the terse `nodess` style that the neighbouring parsing code in classes such as More and LocationWiseNew already uses. Reading the parsing blocks side by side is harder than it should be. I want the local variable names in these parsing blocks to follow one shared convention across the receiver, More and LocationWiseNew. Behaviour must stay exactly as it is: the same tags read and the same status checks.

The receiver takes each UDP packet, turns it into a string and parses it with `XMLfunctions.XMLfromString`. It takes the first "ims" element and reads "LIP", "MID" and "VER" from it, then compares the MAC id with `LocationWiseNew.macid`. Further down, it calls `XMLfunctions.VerifyMacIdand` with the IP and MAC, parses that reply and loops over `nodess`, setting `Responsestatus` from each element's "status". Some of these locals have descriptive names and others use the `nodess` style. More and LocationWiseNew already name their document `docc` and walk `nodess` in the same way, so I am bringing the element and document names in all three places into that one scheme.

This is purely a rename. I am not touching control flow or tag names. The `Responsestatus = "failure"` default stays, and so does the null check on each parsed document. The one thing to watch is collisions. Both documents and both elements may be reachable in the same enclosing scope, so they need distinct suffixed names, not one shared `docc`/`ee`. Otherwise I get a redeclaration compile error, or worse, a silent reuse of the wrong element.

LocationWiseNew has the same issue. `nodess` is already taken there for the device list, so the gateway list and its element need suffixed names too. Then the `Config` lookup under Z_WAVE_AC_EXTENDER has to follow the renamed device element. In More, each arm, arm-stay and disarm loop, including the local-control branches that read "message" on failure, gets the same element rename.

A test should pin down that nothing observable moved. Feeding a sample "ims" announcement should still yield the same IP, MAC and version. A reply with status "Valid" should still pass the check, and a missing or null document should leave `Responsestatus` at "failure".